Null-safe equality checks are spread across several helpers with different names, such as Preconditions.equal, Preconditions.areEqual and StringUtils3.equalsSafe. They all do the same job, but a reader has to check each one to trust that. Some names are also misleading. In the channel picker, the field used to look up a channel reads as a "key" but probably holds a URL, and the field read into `rank` seems to be a delay. I want one equality helper used the same way everywhere, and names that say what the data is. Behaviour must not change.

In ChannelPickerDialog, every null-tolerant comparison goes through Preconditions.equal. These compare the group filter with the active source id, a profile entry id with the filter, a found channel's group with the current group, a source id with `sourceKey`, and a key with the "\u0000sources" sentinel. Other classes make the same kind of check through Preconditions.equal, Preconditions.areEqual or StringUtils3.equalsSafe. There are three names for one operation, and the two in Preconditions suggest argument validation, which misleads anyone reading the filtering logic.

I am settling on one helper, StringUtils3.areEqual, and converting every call site to it. The alternatives are keeping Preconditions.equal, or making Preconditions.areEqual canonical because LicenseManager already uses it. Both would leave the string-utility class still owning a near-duplicate. Keeping them as aliases would not remove the confusion. The helper must take plain Objects, not just Strings, because LicenseManager compares two Loopers through it. It also has to keep the exact semantics: two nulls are equal, null against a value is not, and otherwise it defers to equals. Several conditions here depend on null. `groupFilter` is null when no filter is set, and `currentGroup` or a source id can be null, so any drift in null handling would silently change which channels appear.

The same pass fixes names that hide meaning. The lookup `CharUtils.findChannel(sourceId, key, name)` is fed a field called `key` that probably holds the stream URL, so I am calling it `url`. The value copied into the local `rank` is probably a delay, so the field becomes `delay`. The fallback to 0 when it is null stays as it is. I am not renaming the local in this pass, to keep the change narrow. Elsewhere, ErrorResult becomes Failure in ClickHandler2, and ActiveLoad becomes ChannelState in LicenseManager's list scan. These are type renames only, with no logic change.

Every other reference to the old helpers and the old field and type names has to move too. That covers ClickHandler2's popup titles and checked states, DispatchTask3's exclusion of the current channel, LicenseManager's state comparisons, and any remaining files that still use ChannelEntry.key or .rank. I still need to check whether the Preconditions methods and StringUtils3.equalsSafe have other callers before removing them. The build will flag anything I miss.

A test should pin down the helper: null with null is true, null with a value is false in either order, and equal or unequal strings behave as equals does. It should also pass one non-String pair. For the picker, a test with `groupFilter` set to null and then set to a profile id should show that the recent-channel pairing and the exclusion of same-group channels give the same results as before. It should also check that a null `delay` still counts as 0.